The result-code constants used for login/lookup errors have meaningless names like firstCode and secondCode, so anyone reading the error handling has to cross-check numeric values to know which code means "account not found" and which means a mismatch. The codes should have names that say what each server result means, with the same values and behaviour as today.

Today handleRequestError checks a ResponseException's code against ResultCodes.firstCode, secondCode, thirdCode and fourthCode, which hold 303, 310, 311 and 312. Only firstCode leads to sign-up: it saves the profile, with an empty string for a null name or birthday, and posts ViewEvent.SignUp. The other three show the common_sign_up_error dialog. The only clues to meaning are the Korean comments and the KDoc that says "firstCode (account not found)". I rename the fields to accountNotFound, inactiveAccount, registeredUserMismatch and verifiedUserMismatch. The numbers stay the same, and the doc comment now uses the new name.

The fields are public, static and not final, so I keep them that way. Making them final, or moving to an enum, is a separate change that could affect other callers. Every reference elsewhere in the project probably needs updating too, so I need to look for them. A test should check that 303 still leads to SignUp and that 310, 311 and 312 still show the dialog.